Notice entities come with a numeric type that says where a tap should lead, but nothing names those codes, so every caller compares raw numbers. Callers need readable checks for each jump target (web, game detail, rich text, external web, question list, question detail, rank) that match the codes the home entries use.

Today GameNoticeEntity is a bare data class. Any code that routes a tapped notice has to compare type against 0 through 7 itself, and it has to know which meaning goes with which number. The same jump codes appear on the home entries, so the meanings should be spelled out once, on the entity. Sibling entities are moving their type checks to Kotlin properties, partly by turning isX() functions into vals and partly by pairing them with @get:JvmName wrappers. This class has no existing functions to keep, so plain vals whose getters compare type are enough, and no JvmName clash can arise.

Each check compares against a distinct number, so at most one can be true, and a type outside 0–7 matches none. I also want to note what content holds for each type. Callers that compare raw codes still need a look. A test should confirm that each code 0–7 makes exactly its matching property true, and that a code such as 8 makes them all false.